The IP lookup requests go through a Volley string request class with an unclear single-letter name, and the constructor needs a stray `(byte) 0` argument. That makes the retry path in `IpErrorListener` and the other IP-query call sites hard to read and maintain. They should use a clearly named string request with a normal listener-based constructor.

Today `IpErrorListener`, on failure, logs the retry message with `manager.ipRetryCount` and queues a new `com.android.volley.toolbox.i`. It passes `AppConfig.ipQueryUrl`, a fresh `IpResponseListener` and `IpErrorListener`, plus a trailing `(byte) 0`. That byte tells the reader nothing, and `i` hides what the class is. I want every call site to build a `StringRequest` from just the URL, the response listener and the error listener. I'm not adding a wrapper or a helper in front of the old class. The trailing byte probably only picks an overload and carries no meaning of its own, though I still need to confirm that in the toolbox class.

The same construction appears in `BackgroundRequestTask`, `MQPay` (including the type of its `volleyRequest` field, which `onCancel` uses) and `MemberRequestModel`. All of them have to move together, or the build breaks once the old name is gone. The retry behaviour itself should stay as it is: the same URL, listeners and `RequestManager.addRequest`. A test should check that a failed lookup queues exactly one `StringRequest` for `ipQueryUrl` whose listeners are bound to the same manager.